The business-role adapters in app.scheduling2 are coded against short, unclear type names: k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. This means they don't line up with the Apollo Kotlin API the project uses, com.apollographql.apollo3.api, and the JSON read and write calls can't be checked against a known signature. The goal is for BusinessRoleAdapter5 and its sibling adapters to implement the real Apollo Adapter contract and keep their exact JSON mapping, a single "businessRoleName" field. That makes them easier to read, maintain and compile against the real library.

BusinessRoleAdapter5 maps ShiftSwapResponse.BusinessRole to and from an object holding "businessRoleName". Its untyped toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and forwards to a typed toJson. The typed method null-checks its arguments and writes the string through Adapters.StringAdapter. The typed fromJson does the reverse. The interface and the reader, writer and scalar-adapter types come from k2 and o2, and I want them to come from com.apollographql.apollo3.api and its json subpackage. In the Apollo API, toJson and fromJson can throw IOException. Any override that calls the JSON reader or writer therefore has to declare throws IOException, and so does any helper it forwards to. Otherwise Java rejects the call sites.

I'm only swapping the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. k2.Adapters, ce.Intrinsics and nd.CollectionsKt stay as they are for now, because replacing them is a separate concern and would widen the change. In this file the method names already match Apollo's toJson and fromJson, so no renaming is needed. Sibling adapters such as BusinessRoleAdapter2 and BusinessRoleNameAdapter still use names like b, a, S0 and f1. Those have to move to toJson, fromJson, selectName and name in the same sweep, because the shared interface changes for all of them at once.

Behaviour must not change. A test should write a role and read it back and get the same businessRoleName. It should also confirm that passing a role of the wrong type to the untyped toJson still fails with ClassCastException. I'll also still need to check that the rest of the file compiles against the Apollo JsonReader.